The home-page view builder in HpViewInflater sizes and orients its views with bare numbers. It passes -1 and -2 for layout widths and heights, and 0 and 1 for LinearLayout orientation. A reader has to remember that -1 means match-parent, -2 means wrap-content, 0 means horizontal and 1 means vertical. That makes the layout code hard to read and easy to get wrong when someone edits a banner, grid or title row. I want the same layouts expressed with the platform's named constants. Rendered output must stay exactly the same on every home-page window type.

Today every builder in this inflater assembles its view tree by hand. That covers the spacer and title wrapper, the banner ViewPager container, the single image, the two-column row, the 312:408 and 292:428 composites, the banner over four cells, the two-over-four grid and the "more" RecyclerView. Each sets layout params through integer literals, and the LinearLayout ones set orientation the same way. For example, `new LinearLayout.LayoutParams(-1, -2)` is used for the wrapper, `setOrientation(1)` for vertical stacks and `setOrientation(0)` for horizontal rows. The weighted children use forms like `new LinearLayout.LayoutParams(0, -1, 1.0F)` and `(-1, 0, 262.0F)`. The code works, but its meaning depends on magic values that the Android framework already names.

The cause is readability, not behaviour. `ViewGroup.LayoutParams.MATCH_PARENT` is -1, `WRAP_CONTENT` is -2, `LinearLayout.HORIZONTAL` is 0 and `LinearLayout.VERTICAL` is 1. Swapping the literals for these constants leaves the compiled values and runtime behaviour identical. Reviewers can then check at a glance that, for instance, the rows in the two-over-four grid are horizontal and fill height while the outer stack is vertical.

I use `ViewGroup.LayoutParams.MATCH_PARENT` throughout rather than `LinearLayout.LayoutParams.MATCH_PARENT` or `FrameLayout.LayoutParams.MATCH_PARENT`. Those inherit the same constant, but one consistent spelling reads better across the mixed FrameLayout and LinearLayout params in the banner section. That needs a `android.view.ViewGroup` import. The orientation constants come from `LinearLayout`, which is already imported. I'm leaving the dimension math alone: `mScreenWidth * 156 / 720`, the 38dp title row via `ScreenUtil.dp2px`, and the explicit `mScreenWidth` widths on the composite layouts. Those numbers are real measurements, not sentinels.

The edge to watch is the literal 0. In positions like `new LinearLayout.LayoutParams(0, -1, 1.0F)`, the 0 is a real pixel size that lets the weight distribute space. It is not an orientation and has no named constant, so it stays 0. Only the 0 passed to `setOrientation` becomes `HORIZONTAL`. I also must not confuse orientation 0/1 with the weights (1.0F, 312.0F and so on), which remain as they are. The FrameLayout params for the indicator `(-2, -2)` become WRAP_CONTENT on both axes, and the ViewPager inside the container gets MATCH_PARENT on both. Gravity is already named and needs nothing.

Nothing outside this class should need to change. The constants are framework-defined and the values are unchanged, so callers that add these views to their parents see the same params. I'll still scan the rest of the file for any remaining bare -1, -2 or orientation literal I might miss, so the style ends up consistent.

For testing, the useful guarantee is that the produced trees are unchanged. An instrumented or Robolectric test could inflate each window type and assert the following: the wrapper's params are MATCH_PARENT by WRAP_CONTENT, and the stacks have the expected orientations. The weighted children should have 0 on the weighted axis and MATCH_PARENT on the other. The banner container height should equal `mScreenWidth * 156 / 720`. Comparing those against a run before the edit pins down that this is purely a naming cleanup.